The static screen holders in the main game class are named after the wrong screens. The field and getter called "menu screen" hold the GameScreen, "main screen" holds the LoadingScreen, and "game screen" holds the LevelSelectScreen. Every caller that returns to the loading screen, pays for props or refreshes the clothes shop has to remember this mapping. That is easy to get backwards, and it makes the purchase and navigation code hard to review. Each holder and its accessor should be named after the screen type it holds, with behaviour left exactly as it is.

Today GameApp keeps three static fields: menuScreen of type GameScreen, mainScreen of type LoadingScreen and gameScreen of type LevelSelectScreen. Each has a static getter named to match, and clearScreens nulls all three. create() builds a LoadingScreen, stores it in mainScreen, calls requestScreen(0) and shows it. resume() re-shows mainScreen and steps AssetLoader.manager when it is non-null. The setScreen override files the incoming screen with an instanceof chain. LevelSelectScreen is tested first, then GameScreen, then LoadingScreen. None of that logic is wrong. The names are simply unrelated to the types, so getGameScreen() hands back a level-select screen while the actual game screen sits behind getMenuScreen().

The fix is to rename each field and getter after its type: gameScreen for GameScreen, loadingScreen for LoadingScreen and levelSelectScreen for LevelSelectScreen. I considered keeping the old getters as deprecated aliases, but that can't work. The name getGameScreen already exists and is being reused for a different return type, so no alias can cover both meanings. A clean rename across every caller is the only consistent option.

That reuse is the main hazard. The compiler will reject most stale calls because GameScreen and LevelSelectScreen expose different members. Where both types happen to have a same-named member, though, a stale getGameScreen() call could still compile and quietly target the wrong screen, and I can't yet rule that out for either type. So I can't trust the build alone. I need to walk every use of the old getters: PropsScreen's purchase callbacks, BackToMenuListener, ClothesShopScreen's close and refresh paths, LevelSelectListener, and GameScreen's own pause() and render() calls into itself. The null checks in the clothes-shop refresh must stay attached to the right screens. The instanceof order in setScreen, the null guard in resume() and the reset in clearScreens keep their behaviour. Only the identifiers change.

A test should check the mapping. After setScreen is given a LoadingScreen, a LevelSelectScreen and a GameScreen in turn, each should come back from its own getter, and storing one should not change the others. clearScreens should leave all three null. resume() with no loading screen stored should do nothing.